The audio activity has several statements whose results are computed and then thrown away. Examples are reading extras such as "fromNotification" and the player type, a string comparison inside the ringtone receiver, and a call to isNewBadHtml whose return value is ignored. They make the code look as if it acts on these values when it does not. The cleanup should remove this noise without changing any behaviour.

The intent handling reads the "fromNotification" boolean extra and never stores it. The STATE_CHANGED branch of the state receiver reads the PLAYER_TYPE int extra and drops it. SetRingtoneReceiver.onReceive gets the action and compares it to RINGTONE_SET, then, only when it does not match, evaluates an ERROR comparison whose result goes nowhere, so the receiver does nothing. The track-info click handler calls isNewBadHtml(item.uri) after showDialog(2) and ignores the return value. A reader could take any of these for real branching or flag handling, but none of them affects state.

I will delete these statements rather than wire the values up, because nothing in this file uses them and giving them meaning would be new behaviour, not cleanup. Extra getters and String.equals have no side effects, so removing them is plainly safe. isNewBadHtml is the one that still needs a look: if it logs, caches or touches a field, dropping the call changes behaviour. I will check its body before removing it. SetRingtoneReceiver ends up with an empty onReceive. It stays because its registration elsewhere probably still refers to it. There is little to test beyond checking that autoPlayTrackIndex parsing, the state switch, and the track-info dialog all behave exactly as before.